This component currently relies on project-local look-alike types for Room, the input connection, okio paths and buffers, and emoji spans. These do not interoperate with code that passes the real Android, AndroidX and okio types. It should work directly with those library types, and class-file filtering should behave as before.

Several imports point at small in-project packages: `database.SheetComposables`, `input.InputConnection`, `pathio.Buffer`, `pathio.InputValue` and `span.DeletableSpan`. Anything handing this class a real `okio.Path`, `okio.Buffer`, `android.view.inputmethod.InputConnection` or `EmojiSpan` has to be wrapped first. I want to drop that indirection. Importing the library types under the existing local names (`okio.Path as InputValue`, `androidx.room.Room as SheetComposables`, `androidx.emoji2.text.EmojiSpan as DeletableSpan`) keeps every call site in the file unchanged except the one in `isNotClassFile`. Renaming each usage would scatter the change through the class for no behavioural gain. The unused-looking local packages probably need a look afterwards.

The one API difference is in `isNotClassFile`. The old type exposed `path()`, while `okio.Path` exposes `name`, the final segment. Testing `endsWith(".class", ignoreCase = true)` on the last segment gives the same answer as on the full path, except perhaps for odd trailing separators, which okio normalises. A test should cover a nested `Foo.class`, an upper-case `.CLASS`, and a non-class file in a directory whose name contains `.class`. Separately, `DownloadDatabase` and its `instance` lose their restricted visibility. Probably this is so it can be reached from outside its module, and callers of that should be checked.